Opening the player screen can hang or show the wrong title when the stream address contains slashes. The screen should reliably reduce the address to its last path segment for use as a fallback title. Choosing a subtitle file should also hand the chosen name and folder on correctly, and playback should resume where it was. While I'm in the key handler, its lock-screen check tests volume-up twice and should read plainly. Users need the screen to open without freezing and subtitles to load from the file they picked.

Right after bringing `_uppanel` to the front, the screen copies `main._ur` into `_urcheck` and loops to strip everything up to each "/". The body assigns to the plain `_urcheck`, but both the loop condition and the substring index read `mostCurrent._urcheck`. If that is a separate field, the condition never sees the shortened string, so any address with a slash either spins forever or is cut at positions computed from the wrong string. If it is the same static reached through an instance, it works, but only by accident. I'll make the condition, the index lookup and the assignment all use `_urcheck`, and drop the `(int)` cast, since `indexOf` already returns an int.

The subtitle dialog flow has the same mix-up with `_s` and `_dr`. The resumable sub clears them, stores `_da.getChosenName()` and `_da.getFilePath()` on a positive answer, and tests `_s` before choosing between the two resume branches. All of that goes through `parent.mostCurrent`. The code that later prepares the subtitle source, probably `_subt`, needs to read the same storage. So I'll address them as `parent._s` and `parent._dr`, which matches how the class probably declares them. I still need to confirm their declarations, and check that every other read of `_s` and `_dr` uses the same form, so the dialog writes and the subtitle reads cannot drift apart. The pause, the saved `_pos` and the `Play()` calls stay as they are.

In `_activity_keypress`, the condition compares `_keycode` against `KEYCODE_VOLUME_UP` twice. Removing the duplicate changes nothing in behaviour. While the lock label shows Chr(0xF09C), every key except volume up and volume down is still swallowed.

Edge cases for the address loop: with no slash, it does not run and the whole address is kept. With a trailing slash, the result is an empty string. The title fallback after the loop only applies when `main._title` is empty or the literal text, so an empty segment would give an empty title. I'm leaving that as it is. A test should check that "a/b/c.mp4" gives "c.mp4" and that the loop ends, that an address with no slash is unchanged, and that one ending in "/" gives an empty string without hanging. For the dialog, a test should check that a confirmed pick leaves `_s` and `_dr` set to the chosen name and path, and that a cancel leaves `_s` empty and resumes playback.